The hand-written Moshi adapters for the chess puzzle responses, and their sibling adapters for other request and response models, read through Moshi's own reader but write, build generic types and raise errors through helpers with unclear names outside Moshi. Every adapter should rely only on Moshi's own writer, type-building and error-reporting APIs, so that `toJson` matches what `JsonAdapter` declares and error messages match Moshi's generated adapters. Parsing behaviour, including which field is blamed for a null or missing value, must stay exactly as it is.

Today `ResponseChessPuzzleJsonAdapter` takes a Moshi instance and reads with `JsonReader`. But `toJson` takes a `json.JsonOutput`, the nested list type for `user_legal_moves` is built with `json.JsonTypes.newParameterizedType`, and null or absent fields are reported through `jsonutil.JsonErrors.unexpectedNull` and `missingProperty`. It is unclear what those packages are. What matters is that `toJson` is declared as an override of Moshi's `JsonAdapter`, whose writer parameter is Moshi's `JsonWriter`. Any other parameter type either fails to override or depends on some alias I would rather not keep.

The fix I want is to point each use at Moshi directly: `JsonWriter` for the writer, `com.squareup.moshi.Types` for the parameterized `List<List<String>>` type, and `com.squareup.moshi.internal.Util` for the two error factories. I could instead keep the outside names as thin aliases or write my own helpers that throw `JsonDataException`. That keeps an extra layer, though, and risks messages that drift from what Moshi's generated adapters produce. `Util` sits in an internal package, so it is a deliberate dependency on Moshi internals. Generated adapters use it the same way, which makes it an acceptable trade here.

The behaviour has to carry over unchanged. The `when` branches still throw `unexpectedNull` as soon as an adapter returns null. The `missingProperty` checks in the constructor call still run in order: id, fen, moves, user_legal_moves. So when several keys are absent, the error still names the first of them. The property-name and JSON-name arguments pass through as they are, and the `NullPointerException` for a null value in `toJson` is untouched. `Types.newParameterizedType` should give the same nested list type, so the listAdapter still reads arrays like [["a","b"],["c"]].

The same swap is needed across the sibling adapters. `ChessAiGameResponse_ChessAiDataJsonAdapter` needs `Types` and `JsonWriter`. `ResponseChessPuzzleCompleteJsonAdapter` needs `JsonWriter` and `Util`. The request adapters, such as `MessagesReadByIdRequestJsonAdapter`, `RequestFCMCreateTokenJsonAdapter`, `RequestDecodeInvoiceJsonAdapter` and `RequestEmailActivationJsonAdapter`, import `ee.m_2`, `ee.o_2` and `fe.b_2`, whose meaning is unclear. From how they are called, `b_2.n` and `b_2.h` probably correspond to `unexpectedNull` and `missingProperty`, and `o_2.d` to `newParameterizedType`. I should confirm that before mapping them. Afterwards I need to check whether anything still uses the old `json`, `jsonutil`, `ee` or `fe` imports.

Tests should pin down a few things. A full puzzle object parses into the expected `ResponseChessPuzzle`. An explicit null for each field raises a `JsonDataException` naming that field. An object missing several keys names the earliest in the fixed order. Serialising a puzzle and reading it back gives an equal value, including a nested `user_legal_moves`. A null value passed to `toJson` still throws the `NullPointerException` that suggests `.nullSafe()`.